The mod's Kotlin code and its tests are wordier than they need to be. Test methods declare a local goal or codec only to call it repeatedly. The push-hazard test checks the "open drop" case in a separate assertion ahead of the loop that covers every other block. The wolf-personality lookup sits in the Java mixin and reaches Kotlin objects through awkward accessors. I want the same behaviour written more compactly and consistently, with the drop case covered alongside the hazard blocks, so the code stays easy to read and extend.

The tests build their subject first and then call it repeatedly. The codec test, for example, pulls `WOLF_DATA.codec` into a local, round-trips a `PACIFIST` value and checks that decoding "GRUMPY" throws. The goal tests do the same with a local `goal`. I can make each test an expression body that runs its assertions inside `run` on the subject, so the goal methods `method_6264`, `method_6268` and `method_6269` are called directly. One trap is that an expression-bodied test returns whatever its last expression returns. JUnit only runs void methods, so a test ending in a value-returning call would probably be skipped silently. `assertThrows` returns the exception, so in the codec test I move it first and end with the round-trip inside `let`, whose `assertEquals` returns Unit. The goal tests already end in `assertEquals`, `assertFalse` or `assertSame`, which is fine.

In the push test, `assertTrue(isDangerousPushDirection(wolf, 1.0, 0.0))` runs against the untouched world before the loop starts placing blocks at (1, -1, 0). The loop asserts that every block except `field_10340` makes the push dangerous. I want to put `field_10124` first in the list and drop the standalone assertion. That only holds if `field_10124` reads to `isDangerousPushDirection` the same way an empty position does, which is probably the intent, but I still need to check the helper. The near-zero case of 0.0005 stays ahead of the loop.

Outside the tests, the personality getter can become a default method on `WolfExtensions`. It would call `getAttachedOrCreate` with a random roll over the three personalities, `method_43048(3)`. The mixin then keeps only the social-action state and drops its imports of the data classes. `FleeCreeperGoal` moves into the file with the hazard goal. The hostile-target, revenge and sheep-hunting goals go together in one file, each gating `super.method_6264()` on personality or on health below half of `method_6063()`. Smaller cleanups include inferring the codec's type, giving `onInitialize` an expression body, and having the launcher call each entrypoint reflectively by method name instead of switching on the initializer interfaces.

The tests need to pin down the behaviour that must survive all of this. An unknown personality name must still fail to decode, and a saved personality must round-trip. Creepers must be ignored at x = 7 and fled from at x = 5, with the flee target at -5. Ground meat must heal a hurt wolf from 10 to 14 and be consumed, while the other item is ignored. A sheep must become the target only once health drops to 9.